The generated view-binding classes, including the G2M address-selection bottom sheet binding, find their child views through a helper in our analytics package. That ties plain layout binding to analytics code. Every binding class then depends on that package, and view lookup changes whenever the analytics helper changes. We want the bindings to find their views the standard way, with no analytics import. The same views should bind as before, and a missing view should still be reported just as it is now. This should hold across all binding classes that use the helper, not only this one.

In this binding's bind method, each required view (btn_addAddress, fl_progress, iv_close, ll_empty, recyclerView, tv_addressTitle, tv_blockageWarning, tv_emptyDescription) is fetched with AnalyticsUtils.findViewByIdRecursive(rootView, id). The first null result breaks out of the missingId block, and the id variable records which view was absent. The lookup itself works, but it lives in app.analytics. A databinding class has no reason to reach into analytics, and any change to that helper would quietly affect layout binding.

My plan is to swap each call for ViewBindings.findChildViewById from androidx.viewbinding and replace the AnalyticsUtils import with that one. We already implement androidx.viewbinding.ViewBinding, so that library is probably on the classpath; I still need to confirm the artifact version provides ViewBindings. I'm leaving the missingId structure, the lookup order and the null checks as they are, so the failure path and the reported id don't change. Here the results are assigned with no casts, so the replacement must be generic in its return type. I believe findChildViewById is, and the other bindings that keep explicit casts will still compile. I'm not writing a new neutral helper, because the androidx one is the standard lookup for bindings and adds nothing for us to maintain.

There is one edge case. As I understand it, findChildViewById searches the children of rootView and not rootView itself. None of these ids should be the root of this layout, but I should check the XML to be sure. The bottom sheet, the updated-cart-items sheet, the change-email OTP fragment, the rate-order fragment and the other bindings all need the same edit. Afterwards no binding should import AnalyticsUtils. A test should inflate this layout and bind it, checking that every field is non-null. It should also bind a root that lacks one of these ids and check that the failure names the first missing id in the existing order.